The dialog helpers in OtherDialogUtils hard-code magic values. The window layout of the check-result dialog and the message dialog is set with bare -1 and -2, and one of them needs a comment to explain them. The failure path builds its view intent from the raw action string "android.intent.action.VIEW". Readers have to know the platform's internal values to follow this code. I want these spelled with the framework's named values so the intent is obvious. Behaviour stays the same.

Right now both dialog builders call dialog.getWindow().setLayout(-1, -2) after setting gravity to center. In the check-result dialog a comment notes that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The message dialog has the same call with no explanation at all. In the failure branch, the recommend-channel string from CommonDataManager.getRecommendChannel() is parsed as a Uri and started with an Intent built from the literal "android.intent.action.VIEW". All of this works, but it relies on readers recognising raw values, and a literal action string can be mistyped without the compiler noticing.

I'll replace the numbers with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, which means importing android.view.ViewGroup. The now-redundant comment goes. I'll use Intent.ACTION_VIEW for the action; Intent is already imported. I could use WindowManager.LayoutParams, since setLayout is a Window method, but those constants inherit the same values from ViewGroup.LayoutParams, and that class is the one most Android code uses for this. The constants compile to the same values, so the dialogs should size and behave exactly as before. The failure branch still starts the activity with the same Uri. A test, if one exists, should check that both dialogs still fill the width and wrap their height, and that the failure path still fires an ACTION_VIEW intent whose data is the recommend-channel Uri.